When I edit a text file in the file viewer and confirm saving on exit, a failed write still closes the view. The file is not updated, and my edit is gone without any warning. Instead, a failed save should leave me in the viewer with my edited text still there and the file still marked as modified. It should also show an error, so that I can fix the cause and then try leaving and saving again. Losing an edit without a word is the worst outcome for a file editor, above all on a phone where retyping is slow.

Today the cmdYes branch of the save prompt runs convertEncoding(false) when cdfMode is on, then calls saveFile(currentPath, buffer.data) and closes the view whatever happens. So a write that fails, say because the path is now a folder, drops the edit with no message. I mean to branch on saveFile's result and close only on success. That needs saveFile to report success as a boolean. I still need to check that it does so, and that it catches its own I/O errors instead of throwing.

The awkward case is cdf mode. The conversion rewrites buffer.data into its two-byte form before the write. If I simply stay in the view after a failure, the view would show converted bytes, not what the user typed. So I will take a reference to buffer.data before converting. On failure I put it back, set buffer.limit and buffer.size to its length, set modified to true so the next exit asks again, and show an ERROR Alert with Strings.table[22] and a 3000 ms timeout, returning to this screen. I could run the conversion back the other way instead. But keeping the original array is simpler and cannot drift, provided convertEncoding builds a new array rather than changing this one in place, which I should confirm. I am also not sure table entry 22 is a suitable save-error text, so I need to check it.

The test edits f.txt so the line reads "Пока". It then replaces the file with a directory that holds a child, so the delete-and-write fails. It confirms exit and expects the edited line to still be shown with modified true. After that it removes the obstacle, exits again, and checks that the file now holds exactly the "Пока" bytes.